The water-quality settings screen no longer builds against the current view model and popup APIs. It reads the monitor types and the water-quality and black-odour level lists as if they were properties of the view model, and registers item-click handlers through a setter call on the key/value popup, and neither form matches what those classes now expose. The screen needs to compile again and behave exactly as before: the same lists in the three pickers, the same fields updated on selection, and the same labels shown. Other screens using the same popup need the same treatment.

ShuizhiActivity opens three pickers, all instances of KeyValuePop. For each one, it builds the popup lazily the first time from a list taken from the view model, falling back to an empty ArrayList when mViewModel is null. It then calls setName(R.string.hint_select) and refreshes the selection from the current value: shuiZhi.shuizhiRateType, currShuiZhiLevel or currHeiChouLevle. Every time a picker opens, the activity installs a fresh click listener and shows the popup at the bottom of the relevant text view. The monitor-type listener writes shuizhiRateType, updates tv_monitor_type and toggles the water-quality section through showShuiZhi. The two level listeners write shuiZhi.config1 and tv_low_shui_zhi.

The breakage is in how the code touches the two collaborators. It reads mViewModel?.monitorType, monitorLevelByShuiZhi and monitorLevelByHeiChou with property syntax, which only resolves when the view model exposes them as properties or as getters Kotlin treats as properties. It also calls setOnItemClickListener(...) on the popup. Both classes have probably moved on. ShuiZhiVMImpl now appears to offer these lists as ordinary functions named getMonitorType(), getMonitorLevelByShuiZhi() and getMonitorLevelByHeiChou(). KeyValuePop appears to expose onItemClickListener as an assignable property, while setName stays a plain function. AddConfigView is moving the same way: it replaces `name =` with setName(...) and the listener setter with property assignment. That backs up the reading of KeyValuePop's new shape, though I still want to confirm it in KeyValuePop itself.

So I'm changing the call sites, not adding compatibility shims. I could add property-style accessors on the view model or a setOnItemClickListener wrapper on the popup to keep the old syntax. That would leave two ways to do the same thing, and other screens are moving to the new forms. I'll call the view-model functions explicitly, assign the listener with `onItemClickListener = object : KeyValuePop.OnItemClickListener { ... }`, and keep setName as a call. The listener bodies, the null fallbacks and the show calls stay as they are.

A few behaviours need to survive the edit. If mViewModel is null on the first open, the popup is created with an empty list and stays empty for the life of the activity, because it is never rebuilt. I'm keeping that, and the existing comment documents it. Reassigning the listener on each open still matters, so the handler always targets the current shuiZhi. Both level pickers write the same config1 field and the same tv_low_shui_zhi view, so whichever was picked last wins. Outside this activity, I should search for other KeyValuePop users that still call setOnItemClickListener or assign name, and for other readers of the old view-model properties. Those would fail to compile the same way.

A check should first confirm the project compiles. Then opening the monitor-type picker should list exactly what getMonitorType() returns, with the current shuizhiRateType preselected. Choosing the water-quality type should set shuizhiRateType to that key, show its label, and make showShuiZhi receive true; any other type should make it receive false. For each level picker, a selection should set config1 to the chosen key and put its label in tv_low_shui_zhi. A null view model should produce an empty picker rather than a crash.